The Knox VPN binder stub and its interface methods have single-letter names (b, a, c, f…), so nobody can tell which method a transaction code reaches. Give them names that say what each one does, and keep comments in tests and callers in step with those names.

The stub class b in the knoxvpn package reads each transaction's arguments and dispatches codes 1 to 16 to IKnoxVpnService methods. Those methods are named a, b, c, f and so on, and the a overloads can only be told apart by argument list or by code. ClientAidlStub overrides them with a parameter named destPackageName even where the value is profile JSON or a profile name. I am renaming rather than just adding comments, because the names show up in every override and every caller, and a comment next to each one would go stale. The renames are createConnection, removeConnection, startConnection, setUserCertificate for code 5, setCACertificate for code 6, and so on. The class itself becomes KnoxVpnServiceStub.

The descriptor string and the code numbers have to stay exactly as they are, because other apps call through them. ClientMonServiceAidl's field type and import move to the new class name. In ManagementTest, only the two doc comments that mention knoxvpn.b need to change. The tests still call by raw code and descriptor, so they should keep passing untouched, and that confirms the wire behaviour did not change.